The settings view model should build reliably even when the shared app instance is not set up yet, since the settings activity now creates it directly. Its initial loading state should also depend on whether location permission is granted, not just whether location is available.

SettingsViewModel reads `AMSApp.instance` in a property initializer. Now that SettingsActivity creates the view model itself, that field may probably still be unset when construction happens. Switching to `AMSApp.getOrCreateInstance()` makes the view model stop relying on the application having already populated it. Before I rely on this, I still need to confirm that `getOrCreateInstance` hands back the same singleton the rest of the app uses.

The `init` block sets the loading flag from three things: `settingsStore.getLoading()`, `SettingsActivity.isEnabled(app)`, and `LocationActivity.isAvailable(app)`. The last check seems to be the wrong question. Loading should only be on when the user has actually granted location permission, so I'm changing it to `hasLocationPermission(app)`. The `init` block should keep calling `setLoading` rather than `persistLoading`, so the derived value never gets written back to the store.

Tests should pin down three cases. Loading must be false when permission is denied, even if the stored flag is true and the screen is enabled. Loading must be true only when all three conditions hold. Building the view model must not persist anything to the store.